The data-binding implementation classes in app.ui.binding, starting with ToolbarBindingImpl, use opaque names: the constructor takes an I1.c_2, and the overrides are called G, J, L, P and R. Nobody can tell which binding lifecycle contract they fulfil. I want them expressed against the standard DataBindingComponent and the usual ViewDataBinding methods, with unchanged behaviour, so they are readable and maintainable.

ToolbarBindingImpl clears dirtyFlags in G. J reports whether dirtyFlags is non-zero. L sets dirtyFlags to 1 and then calls R, and P always returns false. Going by their bodies, these are probably executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. The constructor parameter of type I1.c_2 is forwarded to super, so it is probably the DataBindingComponent. I'll rename each override to its descriptive name and type the constructor parameter as androidx.databinding.DataBindingComponent. I'll also add an onFieldChange override that returns false, because this layout has no observable fields. The method bodies stay as they are, apart from the call to R becoming requestRebind.

The same rename has to go through every sibling Impl in the package: IconLabelBindingImpl, RecyclerFlipperBindingImpl, ItemBinding, ChartContainerBindingImpl and ScrollableChipsBindingImpl. Otherwise the @Override annotations will fail to compile. ItemBinding keeps its final modifiers and its long dirtyFlags literals. The base classes, such as ToolbarBinding2, still need a check that they declare these names and accept DataBindingComponent. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.